The third-party software notices screen needs to list the legal documents (terms, privacy, cookies, licence and so on), each opening in the document viewer. The shared document entries that should feed it are built through an opaque call that passes a bare bitmask (22) and a trailing null to choose which parameters keep their defaults. That is hard to read and easy to break when the document type changes. Every entry should instead state its values outright: title, an empty second field, no third value, its document resource and no link.

Today each entry in LegalDocumentItems is a DisplayDocument built through the seven-argument form: the title resource, null, null, the document resource, null, then 22 and a trailing null. The 22 is a mask. In binary it is 10110, so bits 1, 2 and 4 are set, and the second, third and fifth parameters take their declared defaults. The nulls passed in those positions are ignored. A reader has to decode the mask to learn what any entry contains. If the parameter order or the defaults of DisplayDocument ever change, these calls can silently pick up different values.

The third-party software notices screen is about to reuse these entries as navigation targets. I want their contents to be visible where they are declared. So I switch every entry to the plain five-argument constructor and write the values out: an empty string as the second argument, null as the third, the document resource as the fourth, and null as the fifth, where the link goes. Another option would be to keep the mask form and add a comment, the way LegalDocumentsConfig explains its mask of 2. But a comment still leaves the magic number in place. And LegalDocumentsConfig is moving to explicit arguments as well, with "" for its second parameter and the real URLs kept. The IconTextChevron items in LegalDocumentsViewModel get the same treatment: they pass an empty list where they used to lean on a mask of 4, and the third-party navigation action gets an explicit empty argument list.

The risk is in the defaults I am replacing. Writing "" for the second parameter only keeps behaviour the same if its Kotlin default really is an empty string. I am probably right, since the config entries make the same substitution, but I still need to confirm it in DisplayDocument. Likewise, the third and fifth parameters now receive a real null instead of their defaults. If either default turns out to be something other than null, such as an empty string or a fallback URL, the viewer could behave differently for these documents. I also need to check that the title, passed as an Integer, still comes back from getTitle() in the form IconTextChevron expects.

Beyond this class, the third-party notices screen needs a view model. It should build one chevron item per document in two sections of six, starting from termsItem and complaintsItem respectively. Each item carries the document as its navigation argument. The copyright entry is declared here too, so I need to decide whether it belongs in one of those sections or is reached some other way. I also need to check the constant names LegalDocumentsViewModel uses for the navigation type and the document argument.

A test should pin down every item in LegalDocumentItems field by field: the title matches its string resource, the second field is empty, the third is null, the document resource is the matching one, and the link is null. It should also check that each third-party list item navigates with the document argument holding exactly the corresponding DisplayDocument, and that the terms and privacy config entries still carry their URLs.